UserItem models a settings row, but its fields are called userId and userName. The adapter passes userId as a drawable resource id for the icon, which only a comment explains. The names should say that a row holds an icon and a label, so callers stop misreading it.

Today UserItem holds an int userId and a String userName, with getters, setters and a toString that prints "id" and "name". Nothing about users is stored. UserItemAdapter calls setImageResource on getUserId(), and a comment exists only to say that the id is really a drawable resource id. SettingActivity rewrites the label of row 7 through setUserName. The names mislead, so I rename the fields to iconId and label, with matching accessors and constructor parameters. That lets the adapter comment go.

I keep the class name. Renaming it would touch the adapter, the holder and the tests for no real gain, and the class javadoc can carry the new meaning, including the no-argument defaults of 0 and null. Behaviour does not change, except that toString now prints "iconId" and "label".

Every caller has to move to the new names. That means the adapter's getView, the two setUserName calls in SettingActivity and the getUserName assertions in SettingsJobsTest. Anything else that builds these items probably still needs a look. The existing test still pins the row-7 label toggle between autoup_y and autoup_n.